The destination loader and its sibling loaders do not compile against the standard Volley and Gson libraries. Their request, response, retry-policy and Gson types come from b.a.a and b.c.b packages whose names are unclear. They should build against the normal libraries, and errors should still reach the existing error callback.

Right now DestinationLoader takes DefaultRetryPolicy, Response and StringRequest from b.a.a, and Gson and TypeToken from b.c.b. The error listener passes the VolleyError it receives straight to callback.onError. I want to switch these imports to com.android.volley, com.android.volley.toolbox and com.google.gson. I am keeping b.a.a.VolleyError, because ErrorCallback is probably typed against it and I don't want to change every callback.

That choice creates a type gap. Once the listener is the real Response.ErrorListener, it receives com.android.volley.VolleyError, so I name that type in full and wrap it in the app's VolleyError before calling onError. I still need to check that a wrapping constructor exists. Library StringRequest.getHeaders declares AuthFailureError, and the anonymous override calls super.getHeaders(), so the override has to declare that exception too. ServiceInfoLoader, OrderLoader and OriginLoader need the same treatment. A test should check that a library error reaches onError wrapped, and that the custom headers are still sent.